Network reads in PageTask go through a helper that takes the cache type and cache policy as bare integers (1, 1 or 3, 2), which the helper turns into framework enums by position. Nobody can tell from a call site which caching behaviour it asks for. Reordering the enums would also silently change behaviour. I want every fetch here to state its cache type and policy by enum name, and the integer-coded helper in AppUtils to go away. The round-info, program-detail and news-widget fetches must keep their current caching behaviour.

Three places in PageTask fetch JSON today through AppUtils.fetchWithCache. The classification branch makes two requests: the round-info URL, then the URL from getUrlActual. Both pass 1, 1. The ProgramDetailFragment branch and the NewsWidgetViewsFactory branch pass 3, 2. All of them pass true as the last flag. The helper maps each integer n to values()[n - 1] of CacheManager.CacheType and Connections.CachePolicy, and 0 to null. It then calls Connections.getJSONFromURLConnection.

The problem is readability and fragility, not a wrong result. "3, 2" tells a reader nothing. The mapping depends on declaration order in a framework enum, so a reordered or added constant would change caching at every call site with no compile error. By the helper's own documented mapping, 1, 1 means NONE and STANDARD, and 3, 2 means VOLATILE and MODIFICATION_TIME_CHECK. So the intent is recoverable exactly.

I could keep the helper and add named int constants, or overload it to take the enums. Both keep a wrapper that adds nothing once the arguments are typed. Calling Connections.getJSONFromURLConnection directly with the enum values is the simplest option. It is what the wrapper already did, and the compiler then checks the arguments. I write the calls with fully qualified names, so I don't need to touch the imports in this file.

Behaviour must stay identical. The classification requests become CacheType.NONE with CachePolicy.STANDARD. The program-detail and widget requests become VOLATILE with MODIFICATION_TIME_CHECK. The context arguments (getContext, getActivity, the widget's context field) and the true flag stay as they are. No call here ever passed 0, so dropping the null path loses nothing for these callers. The surrounding null and empty checks are unaffected: a null round info, an empty URL or an empty response still leads to the error paths in onPostExecute.

Removing fetchWithCache from AppUtils means every other caller in the project has to be converted the same way first. I still need to search for remaining uses before I delete it, and translate each integer pair by the same rule. A test should pin down the arguments: with Connections stubbed, it should show that the two classification requests receive NONE and STANDARD, and that the program-detail and widget fetches receive VOLATILE and MODIFICATION_TIME_CHECK, each with the flag true. It should also check that parsing still produces the same result from a canned response.